When the day list shrinks and the picker's selection gets clamped to the new last item, such as picking a year that turns 2016-02-29 into a February with 28 days, the owner is never told. The displayed birthday stays stale. After the clamp it should read 2015-02-28, as if the user had picked that day.

Right now `setData` copies the list. If `mCurrentSelected` falls past the new end, it clamps the index to `Math.max(0, mDataList.size() - 1)`; either way it then resets `mMoveLen` and invalidates. `mSelectListener` only hears about user picks, so whoever mirrors the selection, probably the birthday text, keeps showing a day that no longer exists.

I'll fire `onSelect` inside the clamp branch only. An unchanged index needs no event, and firing on every `setData` could loop if the listener refills the lists. The listener call needs two guards: a null check on the listener, and an empty-list check, because an empty list still clamps to index 0 and `get(0)` would throw. The test pins the outcome. Pick a year so February drops from 29 to 28 days, confirm 28 days load, then press Correct and assert the birthday reads 2015-02-28.